The uploads module, like the other screen modules, types its adapter presenter as the cryptic `h1.a_2` and builds it with `h1.d_2`. These names say nothing about what the object is. We want every module to expose and build this dependency under readable names that match its role as the item adapter presenter. Consistent readable names make the dependency graph easier to follow.

In UploadsModule, `provideRepository` takes the binder `g1.a_2` and returns an `h1.a_2` built as `h1.d_2(plugins, plugins)`. `providePresenter` receives that presenter as `Lazy<h1.a_2>` and hands it to `UploadsPresenterImpl`. The Search, App, Downloads, Post and details modules build the same dependency the same way. It is unclear what `h1.a_2` and `h1.d_2` mean unless you trace them, so I am switching every module at once to `adapter.ItemAdapter` and `adapter.SimpleAdapterPresenter`. Renaming only in this module would leave the bindings out of step.

The construction stays the same. It still passes the binder twice, so behaviour should not change. Whatever consumes these types has to move with them. That means `UploadsPresenterFactory`'s provider fields, `create` and `providePresenter` signatures, and probably `UploadsPresenterImpl` and the other presenter implementations too. Those still need a look. A test should check that the module still returns a working adapter presenter and that the presenter gets it lazily.